The push tracking class is hard to read because several of its names say nothing about their role or point to the wrong one. The enable setter reads as "setsIsEnabled". The purchase-tracking parameter called order_value is actually used as the purchase id. The listing-ended parameter is called an ID. Every device-info bundle is named prefs1. I want these names to describe what the values are, as part of a wider naming cleanup across the app, so the next person working on this tracking code can follow it. Tracked events, keys and values must not change.

Right now Ad4PushTracker sets its enabled flag through a private static method called setsIsEnabled, which takes an mIsEnabled argument. Both the init path and the private startup(Context) call it with true. The name looks like a typo and the argument has a member-field prefix even though it is a plain parameter. I'm renaming the method to setEnabled with an argument called enabled. It is private, so the two call sites in this class are the only ones to update.

trackBuyNowPurchase is the more misleading case. Its second parameter is called order_value, which sounds like money. It is actually logged as customData and passed as the first argument to new Purchase(...), where the comment says it serves as the purchase id. The money value is already cartValue. I'm renaming the parameter to transactionId and updating the log line and the comment to match. I'm leaving the logged text "customData = " unchanged so log output stays the same, and I'm not touching the separate orderNumber parameter. The method is private, so the parameter name has no effect outside this class.

trackCreateListingEnded takes an int called productID. Its doc comment already says this value is ignored, along with productObj, and that event 1003 always sends "productid=0". The name suggests an id is tracked, which is wrong. I'm renaming it to productQuantity because an int passed next to the listing item is probably a quantity, but I still need to check the call sites and confirm that. Because the value is unused, the rename cannot change behaviour. I'm updating the doc comment so it names the new parameter.

The three methods that build device-info bundles each use a local called prefs1. The cart-update method sets lastCartSKU, the product name, DateLastCartUpdated, the category keys, cartValue and cartStatus. The cart-cleared method sets the date, cartValue and cartStatus. The product-view method sets LastSKUViewed, Last_product_viewed_date, the category keys and lastCartProductName. Each bundle ends up in sAd4Screen.updateDeviceInfo. prefs1 is easy to confuse with the separate prefs bundle in trackBuyNowPurchase and with the SharedPreferences handle, so I'm calling all three deviceInfo after the method that receives them. I'm keeping the bundle keys exactly as they are. Remote segmentation probably depends on those strings, so renaming them would be a behaviour change and not a cleanup.

This is one part of a broader sweep. Other classes get the same treatment: the product detail fragment's request and wishlist bundles, the wishlist fragment's mFragmentTag becoming a parent fragment type, and the newsletter fragment's metrics2 and loop variables. I'm applying the same rule everywhere: rename locals, parameters and private members only, and never change a string literal, key or call order. I considered a wider tidy-up, such as reusing the local currency variable in trackBuyNowPurchase or merging repeated statements in the product-view method. I'm not doing it, because that changes what runs, and that belongs in a change of its own.

For verification, the project has to compile with no stale references. A test should check that trackBuyNowPurchase still builds the Purchase with the same id string, currency code and cart value. It should also check that each deviceInfo bundle sent to updateDeviceInfo contains the same keys and values for the same inputs, including when the category is null and the product or simple product is absent. Those outcomes should be identical before and after the rename.